The info button on the team builder opens a rules dialog, and its Min/Max table for Wicket-Keepers, Batsmen, All-Rounders and Bowlers should sit under a "Selection Rules" heading. The test still expects the table right after the "at most 7 from one team." sentence, so it needs to match the dialog as it now reads.

The test taps iv_info_selection, walks the latest dialog's decor view into a "|"-joined string, and checks for a fixed run of text. That run begins with the tail of the one-team sentence, "at most 7 from one team.", followed by the table header Min|Max and the four role rows with their limits (1–4, 3–6, 1–4, 3–6). The dialog's layout probably now puts a "Selection Rules" label directly before the table, so the sentence is no longer what comes just before "Min". The old expectation would fail even though the limits are right.

I'll anchor the expected run on "Selection Rules" rather than on the sentence. That pins two things: the heading comes right before the table, and the eight limit values are unchanged. I keep the collected text as the assertion message so a failure shows the whole dialog. I don't check the one-team sentence separately here. Whether it still appears elsewhere in the dialog needs a look before I rely on it.